Every list adapter repeats the same header/footer view-holder branching in onCreateViewHolder, and most also repeat the same page-append logic in setData. The copies can drift apart as they are edited separately. I want each adapter to do only its own row inflation and data handling, with the shared behaviour living in one place.

In Ada_shou_list2, onCreateViewHolder first checks mHeaderViews for the viewType, then mFootViews, and wraps whichever view it finds in a plain MyRecyclerViewAdapter.ViewHolder. Only when neither matches does it inflate item_shou_list2 into an ItemHolder. The other adapters contain the same branching. I am moving it into MyRecyclerViewAdapter as a method that returns the header or footer holder, or null for an ordinary row. Each subclass then falls back to its own inflation when it gets null. The header map is still checked before the footer map, so a type present in both behaves as it does today.

I considered having the base class call an abstract method to create item rows, which would remove even the ternary. That would change the contract for every subclass at once, so I am keeping the smaller step.

This adapter's setData is not part of this change. The sibling adapters switch to the shared isFirstPage paging helper, and this one probably should too, but that still needs a look. A test should confirm that header types, footer types and item types each get the right holder.